When the district list finishes loading on the community list screen, the popup still uses the old path. It always opens, and a pick goes to the old district handler. It should open or close with each tap, and a chosen district should drive the new card-based filter flow.

Right now `onResult` works on `outer.activity.moreMenuPopup`. It casts the loaded list to `ArrayList`, calls `setItems`, then `show` anchored on `layoutCommunityList`, and only then attaches a `DistrictSelectListener`. So every load forces the popup open, and a selection goes to the old district handler. The activity is gaining card views, set up in a new init step alongside a `DistrictData` list. That means a district pick should now reach a card-oriented select listener.

I plan to keep the same order of operations: fill the items, open the popup, then attach the listener. I will switch to `updateList`, `toggle` and `setListener`, and pass a `CardSelectListener` built from the activity. `SortPopupWindow` probably needs those methods, and `moreMenuPopup` has to be reachable from this class, so I still need to check both. The `ArrayList` cast remains an assumption about the loader. The listener is still attached after opening, so a very early tap is probably unhandled.

A test should check two things. First, a load result shows the popup and a second trigger hides it. Second, picking an item calls the card listener and not the old district one.